Screen and frame state on the shared app object is reached through several inconsistent names. Some classes use `AppState.display.width/height/frame`, others use `AppState.display.frameCount` or `AppState.instance.screenWidth/screenHeight`. These are different names for the same thing, which makes the code confusing and easy to break. Every screen should read dimensions, the frame counter, `finish()` and `startGame()` through one consistent accessor.

In SlideShow, paint clears the screen and centres images and animations using `AppState.display.width` and `height`. It throttles the animation with `AppState.display.frame % 3`, and advance ends the show with `AppState.display.finish()`. Other classes do the same job in other ways. TitleScreen goes through `display` but uses `frameCount`. WorldView uses `AppState.instance.screenWidth`. MapPanel uses `display.frame`. So the singleton is named two ways, and the width and frame fields each have two spellings. I am standardising on `AppState.instance` with the fields `width`, `height` and `frameCount`. `instance` is the usual singleton name, and `frameCount` is clearer than `frame`. The alternative is to keep `display` and add aliases, but that leaves both spellings alive and the drift would come back.

In this file the change is a mechanical rename with no logic change. The `% 3` throttle, the centring at half width and height, and the `finish()` call behave as before, as long as `frameCount` is incremented where `frame` was. I still need to check that AppState itself exposes `instance`, `width`, `height`, `frameCount`, `finish` and `startGame` under those names. I also need to search the unshown files for any remaining `display.` or `screenWidth` references, since the build will fail on any I miss. A test should confirm that slides are still centred and that finish fires after the last slide.